The IUD contraception screen looks up its views through the shared ResourceIds holder. Other screens are moving to a dedicated holder for view IDs, and this one still mixes view lookups in with the general resource references. That makes the ID source inconsistent across the app and harder to maintain. All of this fragment's view lookups should take their IDs from the same view-ID holder the other migrated screens use. The insertion-date, reminder, strings-check-frequency and effective-period interactions must behave exactly as they do today.

Right now IudContraceptionFragment resolves every view it touches through ResourceIds. That covers the llInsertionDate, llStringsReminderTime and llReplacementReminderTime rows and tvStringsCheckFrequencyValue. It also covers the n_picker NumberPicker, the btnCancel and btnSave buttons, the llStringsCheckFrequency and llEffectivePeriod containers, slcEffectivePeriod, tvEffectivePeriodValue and pickerGroup. Each lookup goes through requireView().findViewById with a typed generic, and the listeners are attached right after.

The need is consistency. SettingsActivity, CalendarFragment and PillsDurationSelectedHandler are moving their view lookups to a ViewIds holder. SettingsActivity imports it as unnamed.ViewIds. CalendarFragment goes from R.id to ViewIds. If this fragment keeps ResourceIds, view IDs stay split across two holders, and a reader can't tell which one is authoritative for a given layout. I'll add the import of unnamed.ViewIds and switch every view-ID reference in the file. That includes the two helper methods updateEffectiveSelectorVisibility and updateFrequencySelectorVisibility, which repeat lookups of slcEffectivePeriod, llEffectivePeriod, tvStringsCheckFrequencyValue and llStringsCheckFrequency.

I could keep ResourceIds and re-export the values, or point the fragment at R.id directly the way CalendarFragment's old code did. Neither matches where the other files are heading. A mechanical rename of the qualifier, with no change to view types, listener wiring or picker configuration, keeps the change reviewable and low risk. I'm leaving the rest of the setup alone: the ClickListener indices 0, 1 and 2, the FrequencyPickerClickListener indices, the NumberPicker layout params and long-press interval, wrapSelectorWheel, and the observers.

The main edge case is that ViewIds has to expose every name used here with the same value the layout actually defines. Some names are camelCase, like llInsertionDate. One is snake_case: n_picker. If a name is missing, compilation fails, which is fine. A wrong value is worse. findViewById would return null, or a view of the wrong type, and the fragment would crash at runtime when the listener is set. So I need to confirm ViewIds carries these exact entries, including pickerGroup and tvEffectivePeriodValue. I also need to check whether any other ResourceIds usages remain in this file once I'm done, so the ResourceIds import can be dropped if nothing else needs it. Part of the file's import block still needs a look.

Beyond this file, the other screens are mid-migration. SettingsActivity still has one ResourceIds.lt_cycle_duration reference, so ResourceIds itself can't be deleted yet. Whoever owns ViewIds must keep it in sync with the layouts. I should also check whether other contraception fragments sharing BaseContraceptionFragment use the same IDs. If they do, they should move in the same pass.

For testing, a fragment or instrumentation test should inflate IudContraceptionFragment and make sure onViewCreated completes without a null view. It should also check that tapping llStringsCheckFrequency toggles pickerGroup visibility through updateFrequencySelectorVisibility. Tapping llEffectivePeriod should toggle slcEffectivePeriod in the same way. On setup, the fragment should write the first option's text into tvStringsCheckFrequencyValue as before. That pins down that each renamed ID still resolves to the right view.